The event directory tests break as the calendar moves on. They hard-code which fixture events appear in the current-and-upcoming list and which in the past list, and in what order. So whenever a fixture event's end date passes, the expected rows stop matching, and the Winter Summit (evt0001) is looked up in the current list even after it has moved to the past list. I want these tests to pass on any run date. The expected listing, paging, refresh, search and delete behaviour should follow from the fixture events' own start and end dates, not from today's date.

Right now each assertion names a fixed sequence. The first current page plus the next page is evt0002, evt0001, evt0003, evt0004, evt0005. After the hidden event is refreshed in, it is the same with evt0006 placed third. The past list is evt0008 through evt0012. Search for "summit" gives evt0001 then evt0009. The open and delete checks look up "Winter Summit 2026" in the `current` fragment. Those expectations only describe one stretch of days. When evt0001 ends, it leaves the current list and joins the past one. Any event whose end date is already behind us belongs in the past list even if the sequence says otherwise. The fixtures now carry a renamed Winter Summit 2027 and a further event, evt0013, so the hard-coded lists are wrong even today.

I don't want to freeze the clock or keep editing the dates. Instead, I'll compute the expectation from the same data the fake hub serves, using a small helper next to the existing `rowsOf` in the directory test helpers. Given a window and a set of candidate oids, it keeps those whose end date is before today for "past" and the rest for "current". Any other window name keeps them all. It then sorts by start date, then end date: ascending for the current window, and latest first otherwise. That way each test lists every event that could appear in a window, and the helper decides on the run's day which of them actually do. That is why the past assertion now names evt0001 too, and the current ones name evt0013. The search check uses a non-window name ("ordered"), so it only orders the two matches.

For the Winter Summit, the test can't know in advance which fragment shows it. A second helper should pick the past or current list from the event's end date. It should also wait until the row with the event's name appears, because the list may still be loading a page. The open-button check and the delete test both use that fragment. The delete test keeps a reference to it so the later wait for "Download" looks at the same list. The other download test that opens evt0001 needs the same lookup.

One edge case: "ended" means the end date is strictly before today. An event ending today still counts as current, and that should match how the hub windows events. I should confirm that against the hub's filtering. The tests should pin down the window membership, the order within each window, the hidden event's placement after refresh, and the button state of whichever list holds evt0001.